Adding a device crashes if the user submits the add-device form without ever typing a name or ESN. The request should go out with empty strings instead of throwing, so the form can be submitted (or rejected by the controller) without the app crashing.

Today `deviceName` and `deviceEsn` in DeviceAddViewModel are created as bare `ObservableItemField<String>()`. `createDevice` builds a `CreateDeviceBean` with `deviceName.get()!!` and `deviceEsn.get()!!`. So if the bound inputs never push a value, `createDevice` throws a NullPointerException before any request is built. The existing comment even says so. `description` may stay null, and region and online mode are sent as fixed values.

The simplest fix is to seed both fields with an empty string at construction, using `apply { set("") }`. Then the `!!` calls never hit null unless something later sets null explicitly. I considered swapping the `!!` for `?: ""` in `createDevice`. Seeding the fields instead means anything that reads them, including any bound view, starts from a defined empty value rather than null. `description` stays nullable, as now. I'll update the comment so it no longer warns about the NPE. A test should pin down that `createDevice` on a fresh view model sends empty name and ESN without throwing.